The shared-preferences wrapper is hard to read. The accessor pair for the stored lock type is called getComman/setComman, which says nothing about what it holds: "Nothing", "Pattern" or "Pin". Every setter names its parameter "pattern", even for the language, PIN, version code and player flags. One setter is misspelled setPlaayerFinish, which does not match its getter getPlayerFinish. I want these accessors named for what they store, with the spelling fixed, so readers and tests can follow the lock flow. Values already saved on users' devices must keep working with no migration.

The wrapper pairs a getter and a setter for each preference, and each setter writes through a shared editor and commits. The lock type is read by getComman with the default "Nothing" and written by setComman. Callers branch on it. The splash screen sends "Nothing" to the main activity, "Pattern" to the pattern unlock fragment and anything else to the PIN unlock fragment. The reset-PIN screen writes "Pin" after a match. Nothing in the name says any of this, and every setter's parameter is called "pattern" whether it stores a language string or an int version code.

This is a readability problem, not a behaviour one. The fix is to rename the lock-type pair to getLockType and setLockType. Every setter parameter becomes the neutral "value". setPlaayerFinish becomes setPlayerFinish so it matches getPlayerFinish. I could also rename the stored key "Comman", and other keys such as "RadeoActivity" are just as odd. But changing a key string would orphan data already written on installed devices. Users with a pattern or PIN set would read the default "Nothing" and be sent straight to the main activity. So the key strings and the defaults stay exactly as they are, and only the Java names change.

The getter and setter renames break every call site, so all of them have to move in the same pass. The splash activity reads the lock type, and I'll rename its local "cc" to lockType while there. ChangePassFirst reads it to pick the pattern or PIN pad. ResetPinActivity writes "Pin" on a successful confirm. In those two activities I'll also give the cryptic fields clearer names. Pin_1/Pin_2/length_1 become firstPin/confirmedPin/firstPinLength, and passwoed/Pin_1 become drawnPattern/enteredPin. The comments that mention those fields change with them. Other callers of setComman, getComman or setPlaayerFinish probably exist elsewhere, in the pattern setup screens and the app-watching service. A project-wide search is needed so nothing keeps the old names.

There are a few edge cases. The string comparisons in callers are unchanged: equals("Nothing") and equals("Pattern"), with PIN as the fallthrough. So an unexpected stored value still lands on the PIN pad. The null-handling quirks stay as they are, because I'm only renaming fields. A PIN that was never entered is still null, and equals against it returns false. The reset-PIN length check still accepts only a length from 4 to 6.

The tests refer to these names directly. LockSetupTest asserts the stored lock type after saving a pattern ("0367") and a PIN ("2580"), and seeds it in changeLock. Those calls move to getLockType and setLockType. LockAppsTest seeds the lock type through the setter too. It also nulls static fields on the watcher service by reflection, using string names. If that service's static list field is renamed along with this cleanup, the reflected name has to follow ("lockedApps" instead of "GetList"). Otherwise getDeclaredField throws and the new-process scenario stops being tested.

What the tests should pin down is that the renamed accessors still read and write the same underlying entry. After saving a pattern, getLockType returns "Pattern", and after saving a PIN, "Pin". Launching with a seeded type routes to the matching unlock screen. The existing assertions already cover this once they use the new names. Because the key is unchanged, a value written before the rename is still read correctly afterwards, which is what matters for existing installs.